Sharing a tribe from its detail screen produces a link that is built like a room link, so it probably doesn't lead back to that tribe. A shared tribe link should open the right tribe, and a tribe whose info is missing should report an error.

Today the loader suspends on a cancellable coroutine and hands the tribe detail to ShareHelper.createShareLink. It passes two ShareLinkCallback instances, tagged 0 and 1, and whichever runs resumes the continuation. That helper makes room links, so the link it produces for a tribe probably lacks what the link handler needs to find the tribe. I'll use a tribe-specific builder instead of bending the room helper, so room sharing stays as it is. It builds the link on the device with type 1 and the tribe's family_id, which is what I expect CameraConfig.handleBranchLink to read back.

The call shape stays the same, with the detail plus a success callback and an error callback. Only the target changes. If the detail or its family info is null, the error callback gets a ShareLinkError, and the continuation should resume through the callback tagged 1. I still need to confirm that ShareLinkCallback handles both a plain link string and a ShareLinkError. A test should check that the link carries type=1 and the correct family_id, and that missing info reaches the error path.